The IoT debug page's list adapter is built with two empty placeholder listeners, so it has no real way to tell rows apart or to notice when a row's content changes as the list is replaced. The fragment also declares its own viewBinding on top of the binding that BaseBindingFragment already provides, and it reads the divider colour through a project helper. Rows should be matched and compared by the fields they show, there should be one binding, and the colour should come from the standard Android API.

Right now IotDebugFragment builds MultiTypeAdapter with mListener0 and mListener1, both set to empty lambdas. When the fixed entries go through replaceAdapterItems, nothing meaningful decides item identity or content equality. Every row is an IotDebugHolder under view type -1, so the comparison logic belongs with the holder. I am giving the holder a shared BeanComparator in its companion object, marked @JvmField so the reference resolves as a plain static field. The adapter then takes areItemsSame and areContentsSame as DiffCallbackReference(2) and DiffCallbackReference(3). What those two indices select inside the comparator is not obvious from the call, and I still need to check that they map to the identity check and the content check respectively. The comment I put at the adapter will say that rows are compared by their shown fields. I am not writing a new ad hoc lambda, because that would duplicate what the holder's comparator already defines.

The fragment's own viewBinding property, created through views.viewBinding, sits alongside the binding from BaseBindingFragment. I am dropping it so there is a single source. The divider colour currently comes from the fragments.colour helper. I am switching it to ContextCompat.getColor(requireContext(), …) inside the view setup, where a context is guaranteed; BaseUiDelegate makes a similar move away from a project helper. A test should pin down two things. Replacing the list with equal DebugActionItems should produce no change notifications, while changing a shown field should produce an update. The divider should still render as 1dp in color_dorvitec_gray_light.